Two zones loaded separately with identical stored data never compare equal today, because the zone model uses identity equality. Anything that compares zones, or objects that hold one such as sessions in the session list, cannot tell an unchanged zone from a changed one. Zones should compare by their stored and serialized content. The user-relative distance should not count, so a new location reading alone does not make a zone look different.

Zone is a plain class. Its fields are mutable vars with defaults, annotated for Room (@PrimaryKey, @Embedded for location, settings and occupancy) and for Gson (@SerializedName). It inherits equals and hashCode from Any, so every fresh load is a distinct, unequal object. Session probably holds a Zone, and the session adapter is getting fixes for reused cards, so any content comparison done through Session probably fails on the zone.

I'll make Zone a data class. Every stored field, including the three embedded ones, moves into the primary constructor with its current default. Because every parameter has a default, Kotlin still generates a no-arg constructor, which Room and Gson probably rely on. On constructor properties the annotations should still land on the backing field, since @SerializedName, @PrimaryKey and @Embedded are field/method targets. I'll keep distance in the class body with @Ignore. That leaves it out of equals, hashCode, copy and toString, which fits its role: it is set by ZoneRepository, not stored. Hand-writing equals would also work, but it is more code to keep in step with every new column.

Content equality is only as deep as the members. Settings is already a data class. Location, Occupancy, Notification and ChargingZone still need a look. The fields stay var, so mutating a zone after it is used as a hash key would break lookups, and call sites need a check for that. Tests should pin down four things. Two zones with equal fields are equal and share a hashCode. Zones that differ only in distance are still equal. A change in occupancy or settings makes them unequal. A Room round-trip and a Gson parse of a zone still fill every field, including operator_name and time_zone.